On the on-screen gamepad, pushing the stick into a direction and then letting it drift back toward the centre leaves that direction held. The remote side keeps receiving the key, touch point or hat as if the direction were still pressed, so characters keep walking and menus keep scrolling until something else clears it. Bringing the stick back near the centre should release whatever digital direction, diagonal or the button bound to that stick position is held, in every output mode. A small dead band where the current direction simply stays held should remain.

The stick handler in the gamepad fragment works in two steps. When the offset from the centre is large, it picks one digital direction and sets the matching flag, such as rightHeld, upLeftHeld or buttonBHeld, sending a press as it does. A second block is meant to release every held flag once the offset drops below 55. The comment says that between 55 and 130 the current direction stays held and no new one is chosen.

The fault is where the release block sits. It is nested inside the same enclosing block that does the direction selection. It sits just after the upLeftHeld branch and before that block's closing brace. That enclosing block probably only runs when the offset is already far out, so the `offset < 55.0` test inside it can almost never be true. The release code exists but is dead in practice. Nothing lowers the flags and nothing sends the release command when the stick comes back.

The fix I want is the smallest one: close the selection block before the release check, so `if (offset < 55.0)` runs as a sibling at the same level. I keep the bodies as they are: the per-flag release commands in gamepad-to-touch mode, the alternate pointer mode with and without altHeld, and the plain mode. I also keep cancelling and purging dpadTimer and zeroing the axes through setAxisX/setAxisY. An alternative the code suggests is copying release calls into each selection branch, or releasing on touch-up only. That would duplicate eight near-identical blocks and still leave the stick stuck while the finger stays down near the centre. Moving the block out one level makes the existing thresholds behave as the comment describes.

Edge cases matter. Because each release is guarded by its flag and clears it, repeated move events below 55 send nothing further, so no release is ever doubled. The band between 55 and 130 must keep both behaviours intact: no release and no new selection. buttonBHeld is released in the same block. Its plain-mode release depends on debugMode and rightPending, choosing g0f1500, g0f0 or dke306, and that logic has to survive unchanged. The up release in alternate pointer mode differs by connection type, "win" or not, and that stays as it is too. I also need to check that the brace count still balances after the move, so the analog stick section that follows keeps its current scope.

Other pieces travel with this work but are separate. The rotation remap in the activity and the touchpad fragment now runs after sending only for "and"/"afr" connections, so coordinates are rotated once instead of twice. The host reset also clears screenRotation alongside centerLatched. Those do not touch the stick logic. I should still look at the ACTION_UP path in the gamepad fragment to make sure it does not now send a second release for a flag this block has already cleared.

A test should push the stick past the outer threshold to the right, check that rightHeld is set, and then move it to an offset under 55. One release command for the active mode should go out and the flag should be false. A move that settles between 55 and 130 should send nothing and keep the flag. Further moves under 55 should send nothing more. The same checks should run for a diagonal and for the buttonB position. In gamepad-to-touch mode, the test should also confirm that dpadTimer is cancelled.